Editing or deleting a comment in the user comment list sometimes goes wrong. If the list changes while the network request is in progress, or if a row is tapped while it is animating or being rebound, the wrong comment can be changed or removed locally, or the app can crash on a bad index. Also, when the server call returns nothing, the user gets no feedback. The fix should make edits and deletes always apply to the comment the user picked, ignore taps on rows that have no valid position, and tell the user when an update or delete did not go through.

Right now the view holder's delete and edit click listeners call getAdapterPosition() and pass the result straight into data.get(...). The edit listener even calls it three separate times. When the holder is not bound to a live position, that method returns RecyclerView.NO_POSITION, which is -1. That happens during layout changes or just after an item is removed. Indexing the list with it throws. Then, once the async task finishes, onPostExecute changes data through the position captured at tap time. It uses data.get(position).setComment(newComment) for an update and data.remove(position) for a delete. Between the tap and the response, another delete may have finished or the list may have been refreshed. In that case the stored index points at a different comment, or past the end of the list. The server did act on the correct cmnt_id, so the local list ends up out of step with it.

The clean fix is to treat the comment id as the identity and treat the position only as a hint. I'll add a small helper that scans data and returns the index whose getComment_id() equals the id, or -1 if none does. It should be null-safe, since the id comes from the model. In both onPostExecute paths I'll look the comment up again by cmnt_id and only change the list when it is found. I could instead hold a reference to the model object and call data.remove(obj). That depends on how equals is defined on the model, though, and it does not help the update case any more than the id lookup does. The id is already passed to both tasks and to DisplayWallActivity, so matching on it stays consistent. notifyDataSetChanged() is still called whether or not the comment is found, which is harmless.

In the click listeners I'll read getAdapterPosition() once into a local and return early on NO_POSITION. That also stops the three reads in the edit listener from ever disagreeing. For the missing feedback, each task's onPostExecute currently does nothing when the response is empty. I'll add an else branch that shows a toast using comment_not_updated and comment_not_deleted. Those string resources probably already exist, since other branches may use them, but I need to check that before relying on them. The activity callbacks updateEditedComment and updateDeletedComment keep taking the id, so nothing outside this file changes.

Tests should cover a few cases. Delete the second of two comments after the first has already been removed locally, and check that the right one goes and nothing throws. Run an update whose id is no longer in the list, and check that the list is unchanged. Simulate a null or empty response, and check that the failure toast appears. A tap on a holder whose position is NO_POSITION should do nothing.